The contact-list row model does not match the names the surrounding contacts code now expects. Callers want role-specific person, contact and company ids, a file-upload permission check, and a direct way to treat a selected list entry as a row. Without these, that code cannot use the model.

Today a row exposes its ids only through getId, getGroupId and getRemoteId. Upload permission is read through isMobileUploadAllowed. Callers that hold a selected list entry as a plain Object have to cast it themselves. Other code is being renamed to a new vocabulary in the same sweep, as GroupProfileFragment's moves to getObject and getSchemeUrl show. So this model needs getPersonId, getContactId and getCompanyId, plus isFileUploadAllowed in place of the old getter. Person and contact rows keep their identity in id, so the first two simply return it. The company id maps to groupId, matching how team rows are keyed. I am adding accessors rather than a new field so that storage and setters stay as they are. The setter stays setMobileUploadAllowed over the same field, and only the read side is renamed. Every existing caller of isMobileUploadAllowed still needs a look, because it will no longer compile.

I am adding from(Object) as a plain cast, with toContactListItem delegating to it, because the list's items are these rows. A non-row argument throws ClassCastException. The accessors return a primitive long while getId returns Long. I need to check whether the id field can be null, since unboxing would then throw. Tests should pin that getPersonId and getContactId equal the id and getCompanyId equals groupId. They should also check that from returns the same instance and that isFileUploadAllowed reflects setMobileUploadAllowed.